The app reaches its main backend API and its mobile payment page over plain HTTP, while the voice service is already addressed over HTTPS. Both should be reached over HTTPS so traffic, payment traffic included, uses an encrypted connection like the voice service does.

In ServiceLinks, BASE_URL and PAYMENT_MAIN both begin with the http scheme. VOICE_BASE_URL already defaults to https, and it can be overridden through the lanvotec.voice.url property. The two constants are hardcoded, so switching their scheme to https is enough. Only the scheme changes. The hosts and paths stay as they are, and so do the relative endpoint paths such as PAYMENT_ORDER and DASHBOARD_SERVICE.

I'm not adding a property-based override like the voice one, because the request is only about the scheme. Some things still need a look. I should search the project for any other hardcoded http addresses, and check whether a network security config or cleartext-traffic setting was only there for these hosts. The payment WebView, or whatever loads PAYMENT_MAIN, probably also needs checking in case it compares against URL prefixes. A small test should pin down that both constants start with https.